Kinetic renderers (crusher, water pump, millstone, forge hammer) work out the spin angle by first wrapping game time to a fixed tick period. That only lines up with a full turn for some speed values; otherwise the rotor visibly snaps once per period. The rotation should stay smooth and continuous over any length of world time, whatever the speed.

The crusher sets `state.angle` by taking `gameTime % (long) (360.0F / DEGREES_PER_TICK)`, adding `partialTick`, and scaling by `DEGREES_PER_TICK` in float. The wrap only hides cleanly if that period times `DEGREES_PER_TICK` is an exact multiple of 360. The comment says 4 degrees per tick, which gives a clean 90, but the cast truncates, so any speed that does not divide 360 evenly makes the angle jump when the counter wraps. The other renderers wrap by 360 ticks, which has the same issue for fractional speeds. Pre-wrapping exists only to keep the float small, and doing the arithmetic in double removes that need.

So I compute `(gameTime + (double) partialTick) * DEGREES_PER_TICK % 360.0` and cast the result back to float. A double holds long game times with far more precision than a frame needs, and the result stays in [0, 360) for non-negative time, which is fine to narrow. All four renderers get the same expression so they behave alike. A test should compare the angle just before and just after a former wrap tick and check that it moves by about `DEGREES_PER_TICK` with no jump, including at large game times.